BorderedLayout and BorderedRadioButton read their XML attributes by matching against literal numbers (0 to 6), which are the positions in the BorderedLayout styleable. A comment then has to say which number means which attribute. If anyone adds, removes or reorders an attribute in that declaration, these views will quietly apply values to the wrong fields, for example a border colour landing in the shadow colour. The attribute handling should follow the styleable by name so it stays correct whatever the order. Views already using these attributes must behave exactly as they do now.

In the constructor, BorderedLayout loops over the indices present in the TypedArray and compares each one to bare integers. 4 is the fill colour, 0 the border colour, 1 the border width, 5 the shadow colour, 6 the shadow height, 3 the corner radius and 2 the click effect. The only thing tying those numbers to the attributes is a comment. BorderedRadioButton repeats the same mapping and leaves out 1, and its class doc says it reads the styleable "with the same indices". If the styleable changes in any way, both classes break silently, because nothing fails at compile time.

The generated constants R.styleable.BorderedLayout_buttonFillColor, _buttonBorderColor, _buttonBorderWidth, _buttonShadowColor, _buttonShadowHeight, _buttonCornerRadius and _buttonClickEffect are exactly what getIndex returns. Comparing against them keeps the if/else chain and the getters unchanged and only replaces the literals. A switch would not work here, because in library modules the R fields may not be constant, so the if/else stays. Once the names carry the meaning, the index comment is no longer needed. I need to remove it rather than leave it to go stale. The radio button gets the same edit, and its doc comment should say it skips the border width instead of "index 1".

The defaults passed to getColor and getDimensionPixelSize stay the same. Attributes missing from XML are still never visited, so the field initialisers remain in force. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that the radio button still ignores buttonBorderWidth.